When FPS monitoring is stopped and started again, the second report still carries the highest, lowest and average FPS from earlier sessions. Each FPS report should reflect only the session it covers, so that a short later session does not inherit an earlier session's figures.

Right now startMonitor in FPSMonitor only reseeds mLastFrameTimeNanos from System.nanoTime() and re-posts the Choreographer frame callback. mFpsCount, averageFPS, heightFPS and lowFPS are fields that live as long as the monitor instance, and nothing clears them between sessions. The field comment even says "highest and lowest sample seen so far". If the same instance is reused, a second session's report carries the earlier maxima and minima forward. A session too short to produce any sample then reports the previous session's numbers instead of zeros.

The fix belongs in startMonitor, next to the existing baseline seed. It should zero the count and all three figures so that each session starts clean. The alternative is clearing them on stop, after the report is emitted. Doing it at start is simpler because it puts all per-session setup in one place, and it does not depend on the order of the stop path. I'll update the comment to say "of this session". lowFPS still stays 0 until a positive sample arrives.

The test should run one session long enough to produce a real high_fps, then immediately start and stop a second one. It should assert two fps_monitoring reports, with the first non-zero and the second exactly all zeros.